The blocked-people unblock progress handler calls the progress dialog through unclear single-letter methods (o, j) and reads fragment fields such as simpleName and settingsLazy directly. It should use the fragment's public accessors and the standard show and dismiss calls, in line with the other settings consumers, so the code stays readable and compiles against the fragment's real API.

Today UnblockPeopleProgressConsumer unboxes the emitted Boolean and logs with Intrinsics.stringPlus under this$0.simpleName. True calls o(...) on the ProgressDialogFragment taken from settingsLazy.getValue(), with the parent fragment manager and the tag "unblockPeopleProgressIndicator". False calls j(false, false). The meaning of o and j is unclear at the call site. The fields it touches are probably not part of the fragment's intended surface. The sibling consumers on the settings screen are moving to getSimpleName(), show and dismiss, so this one should match.

I will log with plain string concatenation under getSimpleName(). True calls getProgressDialog().show(...) with the same manager and tag. False calls getProgressDialog().dismiss(). I keep the cast-based unboxing, so a null item still throws as the comment says. I still need to check that BlockedPeopleFragment exposes getSimpleName() and getProgressDialog(), and that dismiss() is an acceptable replacement for j(false, false). A test should check that true shows the dialog under that tag and that false dismisses the same instance.